The draft repository no longer fits the shared response handling now that the base API response says what its `data` holds and results carry that payload type. The drafts fetch still works with the untyped response, spells out redundant type arguments on every error result, and reads the general error message in the old way. It should use a response typed for its JSON array payload, and build its errors the same way as the other repositories, so the project compiles.

Today `fetchDrafts` builds a `Resource<ValdadexBaseResponse>` inside a `callbackFlow`. On success it wraps `response.body()`. Otherwise it tries to parse the error body with Gson into `ValdadexBaseResponse` and uses its `message` and `code`. If that parsing throws, it records the exception in Crashlytics and falls back to `response.message()`. Network exceptions map to the localized `misc_generic_error` string, and other exceptions map to their message or `toString()`. Each of these branches writes `Resource.Error<ValdadexBaseResponse>` explicitly. The final fallback branch sends `Resource.Error(generalErrorMessage)`.

The base response is becoming generic over its `data`. In other places `get<T>()` loses its explicit type argument, so the payload type now probably comes from the `Resource` itself. The drafts endpoint returns a list, so I declare the result as `Resource<ValdadexBaseResponse<JsonArray>>`. `remote.getDrafts` probably needs to return that type, and I still need to check that. I drop the explicit type arguments on `Resource.Error` and let the declared type infer them. Spelling out `<ValdadexBaseResponse<JsonArray>>` at five call sites would add noise and would break again the next time the type changes.

Parsing the error body can stay on the raw `ValdadexBaseResponse::class.java`, because only `message` and `code` are read from it. The general error message becomes a call to `getGeneralErrorMessage()`, which matches `AccountRepository`.

A test should check three things. A successful body reaches the success path with its array intact. A readable error body yields its message and code. An unreadable body falls back to the HTTP status message.